EFOConfirm exposes three public constants for the same mode value: LANG_NONE, TYPE_NEW and DEFAULT_MODE. Callers pick different ones, which hides that they all mean the same mode and makes the mode argument confusing. There should be one clearly documented name, with every caller using it.

In EFOConfirm, TYPE_NEW and DEFAULT_MODE are defined as plain aliases of LANG_NONE, which is 0. Its doc comment says that mode shows the dialog's own texts in Chinese until applyLanguage runs. TimeFO builds its EFOConfirmFO with DEFAULT_MODE. Another caller builds an EFOConfirm with TYPE_NEW. The name TYPE_NEW is misleading: it suggests the argument says whether the trade is new, when it really picks the dialog's text language. Keeping all three names invites readers to think they differ.

I keep LANG_NONE because it names what the value controls. I drop the two aliases and reword the comment. Every caller, this one included, passes LANG_NONE instead. The value is the same, so behaviour does not change. The rest of the project still needs a search for any remaining use of TYPE_NEW or DEFAULT_MODE, because those would stop compiling. No new test is needed beyond the build passing and the confirm dialogs still showing Chinese text before applyLanguage.